When a channel subscription record arrives with an empty string for its "since" date, reading it into ChannelSubscriptionInfo should give no date instead of failing or producing a bogus one. Subscription lists from the server should load even when that field is blank.

The subscription info is read with a Jackson ObjectMapper, and the "since" field holds a date. A payload like {"id": "channel-2", "since": ""} is something the server can plausibly send. Depending on how the field is typed and annotated, Jackson may reject the empty string or turn it into something meaningless. That probably breaks the whole subscription read. The fix belongs in how ChannelSubscriptionInfo maps "since": an empty or blank value should become null. The field should not be made a plain string that callers must check, because other code probably expects a date. I still need to check the class's deserialization setup and whether a custom date format is involved.

The test should pin down exactly that input: a bare ObjectMapper reading a JSON object whose "since" is "" into ChannelSubscriptionInfo. The read must not throw, and the private "since" field must be null. The test reads the field with ReflectionHelpers.getField so it does not depend on any getter.